The splash and interstitial ad code names its two core interfaces AdLoader2 and AdView2. There is no first version beside them, so the "2" suffix only confuses readers. Rename them to plain AdLoader and AdView everywhere, with no change in how ads load or show.

Today every ad loader implements AdLoader2: ImageAdLoader, FirebaseAdLoader, InterstitialAdLoader and CompositeAdLoader. AdProviderFactory returns that type, and SplashAdParentLayout and InterstitialAdHelper hold it. The views go through AdView2, which BaseAdView implements and the loaders keep as AdView2<NativeAd>. The suffix carries no meaning. If an older AdLoader or AdView still existed in these packages, the rename would collide with it, so I need to confirm no such type remains before taking the plain names. A full rename is cleaner than leaving an alias or a deprecated subtype, because nothing outside these ad packages probably depends on the old names.

The change is purely mechanical. Both interface files move to the new names, and every import, implements clause, field, generic argument, return type and local type switches over. That includes List<AdLoader> in CompositeAdLoader, the factory and the helper. The AdLoadCallback Javadoc that mentions AdLoader2.load needs updating too. Method signatures and behaviour stay the same, so there is nothing new to test. A clean compile, with no remaining references to AdLoader2 or AdView2, is the real check.